The demand-publishing screen's item picker and publish-result handler no longer match the rest of the app. They use old field names on the parent demand activity and post the refresh event through an unclear event-bus entry point. The picker and result handler should work with the activity's current fields. The "updated" event should go through the same EventBus instance the other screens register with, so those screens still refresh after a successful publish.

Today `PubDemandListener` does two jobs. When an item is picked, it writes the display name into `itemText`, stores the value as a string and dismisses `activity.itemDialog`. When the publish result arrives, it clears `activity.loading`, shows a toast, and only on code "200" builds an `Event` with the update flag, posts it through `oe.c_2.b().f(event)` and finishes. The activity's fields are being renamed: the picker dialog becomes `educationDialog` and the in-flight flag becomes `submitting`. Subscribers such as `TeacherMainActivity` now register with `EventBus.getDefault()` and use `@Subscribe`. So this listener has to follow, or it stops compiling or posts to a bus nobody listens on.

I'll point the dismissal at `educationDialog`, clear `submitting`, and post with `EventBus.getDefault().post(event)`. That matches the sibling `PubDemandRangeListener`, so both listeners behave the same. Nothing else about the flow changes: non-"200" results still leave the screen open with the toast, and a null item value still throws as before. Tests should check three things. A "200" result posts an update event on the default bus and finishes the activity. Any other code clears `submitting` without finishing. Selecting an item dismisses the education dialog.